When the screen saves the current hub registration while network threads read the session, a reader can see a half-written private file and lose the registration. Reads during a rewrite should still find the saved registration, so concurrent callers never appear logged out.

SaveTextAsPrivateFile writes with MODE_PRIVATE, which replaces the whole file. LoadPrivateFileAsString reads it line by line and returns "" when the file is missing. Neither method coordinates with the other. So a network thread calling GetCurrentHubRegistration while the UI calls SaveCurrentHubRegistration can probably open the file after it is truncated but before the new text is flushed, then parse empty or partial text and get no registration. The fix I want is to make both static helpers synchronized on the class. A read then waits until any write finishes, and no thread sees a torn file. Per-file locks or write-to-temp-and-rename are other options, but one class lock is simplest, and these files are small. I also update the save method's doc comment to say that reads wait while a write runs.

The test adds a registration, makes it current and fetches it. It then starts a thread that saves it 500 times. While that thread is alive, the main thread keeps asserting that GetCurrentHubRegistration still returns RegistrationId "R1". At the end it joins the writer.